The caption dialog code in CaptionMenuClickListener copies values into throwaway local variables that only alias something already in scope: the caption file and the negative-button listener and label. This noise makes the dialog setup harder to read and review. I want the dialog built straight from the existing values, with the same behaviour for both the file-caption and folder-caption cases.

Right now both branches of the caption dialog declare a local `captionFile` that is just `file`, and pass it to `OpenTextFileListener` or `TextEditClickListener`. After the branches, `negativeListener` and `negativeLabel` are copies of `listener` and `text`, made only to hand to `setNegativeButton`. None of these aliases is reassigned or used anywhere else. So I can pass `file`, `listener` and `text` directly without changing what any button does. The same cleanup is worth doing in the sibling listeners, which copy fields like `this.file` or `this.gallery` into locals of the same or a different name.

I keep everything else as it is. That means the titles and button labels, `CaptionDeleteListener` getting `file` with code 0, `ImageActionListener` getting `folderFile`, and the neutral "Cancel" button. I don't merge the two branches or move the shared builder setup out of them, because that would widen a pure readability change. Nothing here needs a new test. A quick check is enough: the edit action in each branch still opens `file`, and the negative button keeps the label and action chosen in its branch.